The circle screen can crash when its list request finishes after the user has already left the fragment, because the response still updates views and adapters. The permission request also never reaches the fragment's own onRequestPermissionsResult. Both should behave reliably.

Today the onResponse callback for the circle list runs unconditionally. It assigns circleListBean and goes on to build adapters and handlers against the fragment's views. If the fragment was detached or its view destroyed while the request was in flight, that work touches a null view or activity and crashes. I'll return early when view or activity is null. Dropping the result is fine then, since the screen is gone and will reload when it is shown again.

startRequestPermission goes through ActivityCompat.requestPermissions on the activity, wrapped in an awkward Objects.requireNonNull plus !!. That routes the result to the activity rather than the fragment, so the fragment's own handler for request code 321 probably never runs unless the activity forwards it. Calling the fragment's requestPermissions(permissions, 321) fixes the routing and removes the forced non-null. The ActivityCompat import is then unused, so it goes. A test should check that a late response after the view is destroyed does nothing, and that granting permissions triggers the fragment's handler.